The application-wide coroutine scope in ApplicationScope is built from helpers and a return type whose names are unclear, so callers cannot tell it is a coroutine scope on the IO dispatcher. It should be an ordinary kotlinx CoroutineScope that does background work on IO.

Today `scope` is a static built once when the class loads, and `getScope` hands back that same instance. It is typed as `za.e_2` and built by `ua.d0_2.a(a2.d_2.Y(ua.d0_2.c(), ua.l0_2.c))`. My guess is that this combines a fresh job with a dispatcher and wraps the result in a scope, but the names make that hard to check. I want the field and getter typed as `kotlinx.coroutines.CoroutineScope`, built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`.

I'm not building `Job() + Dispatchers.IO` by hand, because `CoroutineScope` adds a fresh `Job()` when the context holds none. I'll note that in the doc comment so nobody adds a second job. Changing the declared type affects every caller of `getScope` or `scope`, so those call sites still need a look. A test should check that `getScope` keeps returning the same instance and that its context carries a Job and the IO dispatcher.